The playlist and media-item code in VoicePlayActivity has statements that do nothing. Calls to ImmutableMap.of() and ImmutableList.of() throw their results away. A removedCount local only copies removeCount with zero added. An insert index has "+ 0" tacked on. This clutter makes the shuffle-order arithmetic harder to read and check, and it keeps an import that nothing else uses. The wanted outcome is the same playback, playlist and shuffle behaviour as now, with the no-op expressions, the redundant alias and the unused import gone, so the logic reads plainly.

When the activity builds the media item for the stream URL, it calls ImmutableMap.of() and ImmutableList.of() and ignores what they return. Neither result is assigned or used. In the removal path, removedCount is set to removeCount + 0 and then used in two places: to size the newShuffled array (shuffled.length minus the count) and to shift each surviving non-negative shuffled value down. In the insertion path, each snapshot goes into mediaSourceHolderSnapshots at index + 0. None of these change behaviour. They only add noise to code whose correctness already depends on careful index arithmetic, which the inline comment illustrates with the [3, 0, 2, 1] to [1, 0] example.

I'll delete the two discarded factory calls and drop the ImmutableMap import, since nothing else in the file appears to use it. ImmutableList still builds the subtitles list, so that import stays. I'll use removeCount directly in place of removedCount, both for the array length and for the value shift, and pass index without the "+ 0". I could keep removedCount as a named local for readability, but removeCount already carries that meaning, and two names for one value invite someone to wonder whether they ever differ. The value >= 0 guard on the shift stays as it is. I'm not touching the cloneAndInsert call or the PlaylistTimeline construction either.

This is a pure cleanup, so a test should check that nothing changed. It should remove a range from a playlist and confirm the resulting shuffled array matches the documented example. It should also insert holders and confirm the snapshot order and the PlaylistTimeline contents. Other files in the project get the same kind of dead-expression cleanup, but they need no coordinated edits for this file.